The local holding the stored pitch is called `pi` in the infopoint teleport code. The same name is used in the minigames spawn teleport and in every point-setting branch of the manager command. It reads like the math constant and misleads anyone maintaining these location reads and writes. The variable should read as pitch in all of these places, with behaviour unchanged.

In `InfpCommand`, the teleport branch reads world, X, Y, Z, yaw and pitch from the config. It builds a `Location` with the four-argument constructor, which leaves yaw and pitch at 0. It then sets yaw and pitch by casting the stored doubles to float. The pitch value sits in a local named `pi`. It sits next to `yaw`, so the asymmetry makes it look like a constant or a typo. I want to rename it to `pitch` so it matches the config key "Infopoint.pitch" and the `setPitch` call.

This is a pure rename, so the keys, casts, teleport and message stay as they are. The same `pi` appears in `minigamesCommand` and in each branch of `mgmCommand` that saves Infopoint, Minigamesspawn, Paintball, Paintball[WE] and BlockHunt. I rename those too, so the read and write sides use one name. Nothing new needs testing. It is enough that the code compiles and that a saved point still teleports the player with the same facing.